Screen navigation in the Ultraman logic classes passes bare numbers such as 1, 3 and 5 to setEnterWhichView. Nobody can tell which screen a call opens without looking up the mapping. Each transition should say in readable terms which view it enters, with the same routing as today.

In UltramanUpgradeLogic, leaving the screen saves and enters view 1. When no fight id remains, the code enters view 3. goToCourse sets the select grade to gradeId + 1 and the course type to 0, then enters view 5. Other logic classes also use casts like (byte) 2, 4, 6 and 7. The numbers only have meaning for whoever knows the view table, so a wrong digit goes unnoticed. I'll use named view constants, probably reachable through ParentLogic, in every logic class at once rather than only this one. That keeps call sites consistent. Here 1 becomes the hall view, 3 the pick-off view and 5 the course view.

The one edge case is byte 8. MainMenuLogic uses it for the plot view, while UltramanCourseLogic uses it for the match view. Before swapping, I need to check what value each constant holds, so every call keeps its current destination. A test should check that each transition still lands on the same view as before: hall on exit, pick-off when no fight remains, and course after setting the grade.